The text-reading view contract does not match what the shared reading presenter asks of its view. The presenter drives narration menus, narration dialogs and a TTS indicator that the contract lacks, while the contract carries page-state calls that may go unused. The contract should cover the presenter's real calls, so reading screens compile against it.

ReadingViewActions extends ReadingView so that a view implementing it meets the bound the base reading presenter places on its view. Today it declares loading, progress and text-setting calls, plus showError, showEmpty, showContent, showNextPage, showPreviousPage and showCompletion. ReadingPresenter, typed on V extends ReadingViewActions, calls getView().closeNarrationMenu() in playNarrationFile. It probably also needs to show the narration menu, show and dismiss narration dialogs, hide menus, disable the original-narration button and toggle a TTS indicator. So I add closeNarrationMenu, showNarrationMenu, hideMenus, showDeleteNarrationDialog, dismissNarrationsDialog, disableOriginalNarrationButton, showTtsIndicator and hideTtsIndicator. I put them on this interface rather than casting the view inside the presenter, which would undo the generic bound.

The base class is also being renamed from ReadingPresenter2 to BaseReadingPresenter, so the Javadoc here should name it too. I drop the six page-state methods. I still need to check that no presenter or activity calls them. Every implementing activity also needs a look, since each must now implement the narration and TTS methods. A test with a mocked view should confirm that playing an existing narration file closes the narration menu.